If I pick a picture for a news post and then open the camera but back out without taking a photo, my earlier picture is lost. The post then points at a photo file that was never created. Cancelling the camera should leave the previously chosen picture in place. A camera photo should replace it only when a photo is actually taken.

Right now the camera launcher writes a fresh timestamped path under MsgUtils.getImageRootPath() straight into picPath before calling startActivityForResult with request code 245. It has to choose the path up front because the camera writes its image to the EXTRA_OUTPUT location. The side effect is that picPath is overwritten before we know whether the capture happens. In onActivityResult, 245 is not handled explicitly and just falls through to the shared TextUtils.isEmpty(picPath) check. So a cancelled capture leaves picPath naming a file that probably doesn't exist, and the earlier gallery pick is gone.

I'll keep the pending capture target in a separate field, cameraPath, and copy it into picPath only in onActivityResult when requestCode is 245. That branch sits beside the existing gallery branch that reads picPaths.get(0). I'm assuming that block only runs for a successful result. I still need to check that a cancelled capture really does bypass it, because otherwise the fix does nothing. I could instead save the old picPath and restore it on cancel, but that is more state and easier to get wrong than a separate pending field. After a cancel, cameraPath keeps a stale value, which is harmless because the next launch overwrites it. The comment in the launcher needs updating to match. A test should pick a gallery image, start the camera, cancel, and check that picPath still holds the gallery path. It should also check that a successful capture sets picPath to the camera file.